In the plan info screen, switching between the PB plan tab and the physical plan tab can leave the list wrong. If a tab is tapped again before the previous request has answered, the groups or entries show up twice. If a reload comes back empty or fails, the list the adapter already shows is wiped even though the screen is supposed to keep what it had. Each tab should show exactly the content of the latest successful reply, with no repeats. An empty or failed reply should leave the current list untouched.

Right now the click handler empties the shared lists when a tab is tapped. For the PB tab, mPbPlanList is cleared and then handed to mJsonUtils.getNewPBPlanList when the 1589 reply arrives. For the physical tab, mNewPhyPlanListEntity is cleared and transformData later appends groups to it. The clearing happens at request time, but the filling happens at reply time. So two taps before any reply give two clears and then two replies that both add to the same list, and the entries repeat. The adapters were given these same list objects, so clearing on tap also empties what is on screen. That happens even when the reply then turns out null or empty, which goes against the comment saying such a result leaves the adapter as it was.

My fix is to reset each list at the point where it is rebuilt from a reply, not when the request is sent. In transformData I clear mNewPhyPlanListEntity right before the loop over mPhyPlanList, so each call rebuilds the whole list from its own reply. For PB, I give the parser a fresh ArrayList and assign the result to mPbPlanList only when it is non-null and non-empty. A bad reply then leaves both the field and the adapter's list alone. I also drop the clears in the click handler, because they are what causes the early blanking. I prefer this over debouncing the taps or cancelling requests in flight, since those need more machinery and still depend on timing.

There are a few edge cases. transformData now calls clear on mNewPhyPlanListEntity without the null check the click handler had, so I need to confirm the field is initialized before any reply can arrive. The file also needs the java.util.ArrayList import, which I should check. For the physical tab, an empty reply still clears the list, which differs from PB. I should confirm whether transformData is reached at all for empty replies.

A test should pin down that two PB replies in a row, or two physical replies in a row, leave one copy of the entries. It should also check that an empty or null PB reply keeps the previously shown list.